Getting video info through MediaPlayer never finishes for audio-only files and for files whose player reports a zero or unknown duration. Such files should still produce a result, so that they load instead of waiting forever for a size that never comes.

Right now getVideoInfoViaMediaPlayer treats the player as ready only when videoWidth and videoHeight are both non-zero and duration is positive. An audio-only file always reports 0×0, so it never counts as ready. A stream whose duration is unknown or not positive is stuck the same way, even when its size is already known. Zero dimensions only mean "not reported yet" when there is a video track whose size is still pending.

So I am dropping the duration check. The ready test becomes: non-zero width and height, or no track in trackInfo of type MEDIA_TRACK_TYPE_VIDEO. For audio this yields an IntSize of 0×0, and code that consumes the size probably needs a look to make sure it copes with zero. Tests should cover three cases. An audio-only file returns a 0×0 size. A video whose duration is non-positive still returns its size. A video file whose dimensions are still zero is not yet treated as ready.